The dispatcher classes all read a value from Config.get().getStickyPath and switch on it, but each class names that local differently. In this class it is `rnd`. Elsewhere it is `element`, `randIndex` or `randomPath`. These names suggest a fresh random draw or a collection element. In fact the value is a sticky path choice, stable per class and method key. That misleads readers and makes the dispatchers harder to compare or search together. The local holding this choice should have one name that says what it is, the same in every dispatcher, with no change in behaviour.

Each dispatch method in this class follows the same pattern. Inside a try block it calls Config.get().getStickyPath(clsIndex, mthIndex, 2), stores the result in a local int called `rnd`, and switches on it. Case 0 and case 1 each call a different downstream dispatcher method with `ctx`. One existing comment notes that any other value falls to default, so the method finishes without calling anything. The logic is sound. The trouble is only the name.

`rnd` reads as "random number", which hides the main property of the value. It comes from getStickyPath, so as far as the call's name and arguments suggest, it is a path choice keyed by class and method index. It is probably meant to stay the same for a given key rather than be drawn fresh each time. Someone debugging why a route never changes would be misled by `rnd`. The sibling dispatchers make it worse. They use `element`, `randIndex` and `randomPath` for the same role, so a text search for how the sticky choice is consumed across dispatchers needs four different patterns.

I'm choosing `stickyPath` as the common name because it mirrors the method that produces the value. It needs no extra explanation, and it fits every call site no matter whether the code calls the arguments clsIndex/mthIndex, literal ids, or methodId. I considered keeping each class's local name and only adding comments. That would leave the inconsistency in place, and comments drift. I also rejected inlining the call into the switch expression. The named local is the natural place for a debugger watch, and the existing comments refer to the value as a distinct step. The rename stays local to each method, and no method in this class appears to declare another `stickyPath` that would clash. I should still confirm that while editing each try block.

Everything else stays as it is. The arguments to getStickyPath, including the count of 2, the case labels, the targets called in each case, the `break` statements and the try structure are untouched. So is the fall-through behaviour for values outside 0 and 1. The same rename has to happen in every sibling dispatcher that reads getStickyPath. That covers the StickyPathDispatcher variants using `element` and `randomPath` and the StickyRouteDispatcher variant using `randIndex`. It probably also covers others I should find with a project-wide search for getStickyPath, so that no dispatcher keeps an old name.

No new test is strictly needed, since behaviour does not change. What matters is that the project still compiles and the existing dispatch tests still pass. For each key, the same getStickyPath result must still send control to the same case-0 or case-1 target. A value outside 0 and 1 must still call nothing downstream. A cheap extra check would be a grep confirming that every switch fed by getStickyPath now uses `stickyPath`.